In the drawing code of StrikeWindow, several local variables have names that say nothing about what they hold, or that point to the wrong thing. The peal-speed minutes string is called meanBl in one place and sampledIncrement in another. The histogram's left edge is called handListLength. The label half-width offset is called const1. The analysis title text is called changes. Anyone reading or changing this layout code has to work out each value's meaning from how it is used. I want these locals renamed so each name matches its content, with drawing behaviour left exactly as it is.

The paint code in StrikeWindow draws several panels: the peal speed table, the speed and errors histograms with their row labels, and the error analysis headings. It reuses a handful of locals whose names do not fit their values. In the peal speed table, the string holding section.pealSpeedM[i] is called meanBl. In the histogram label loop, the string holding pealMinutes % 60 is called sampledIncrement. Both are just the minutes part of a peal time, padded by 4*(2-length) so one- and two-digit values line up.

After section.speedHist.Display and section.errorsHist.Display, the histogram's startX is stored in handListLength. It has nothing to do with a hand list. It is the x position the "Average", "Double Row", "Time (ms)" and "Score" labels are placed against. The sample row labels compute (length*3)+1, clamp 4 down to 3, and subtract the result from textOffC to centre the number. That value is half the text width, yet it is called const1 in both histogram sections. The error analysis heading builder assigns or appends " By Bell", " By Place", "At Handstroke", "In Place" and so on to a string called changes. That is confusing because section.mainlyChanges and the literal "Error Analysis Of Changes" already use the word "changes" for something else.

So the names become minutes, histogramStartX, halfWidth and heading. A pure rename is the right scope. I am tempted to also pull the duplicated label-centring logic or the repeated "In Place"/"Following Bell" blocks into helpers, but that changes structure and raises the risk in code with no easy visual check, so I hold back. I also leave the magic offsets and the 2.7799999713897705 character-width factor as they are. Only the identifiers change. Every expression, constant and drawString coordinate stays the same.

Scoping needs care. minutes is used in two separate blocks, and histogramStartX and halfWidth each appear in two sections. I need to confirm each declaration sits in its own block so the new names do not collide the way the old duplicates apparently did not. The heading variable is declared once and reused much later, around the "Bell"/"Place"/"Bell Followed" axis label. I must rename that later use as well, or it will either fail to compile or bind to some other changes in scope. I should also check that no field or other local named minutes or heading already exists in the enclosing method or class, since a shadowing field could silently take over a reference I miss.

One existing quirk stays untouched: heading != "" compares by reference, not with equals. It works only because the empty value is the interned literal. That is not part of a rename, so I do not change it here.

For verification, the class must compile cleanly, which shows every use was renamed consistently within its scope. Beyond that, the rendered output for a sample peal should be identical before and after: the peal speed columns, the histogram labels, the row ranges under each column, and every error analysis heading line for the bell, place and bell-followed dimensions and the handstroke, backstroke and lead combinations. There are probably no automated rendering tests, so a screenshot comparison is the practical check.